A topic card in a channel list shows its sub-items when the topic gives them as "relation", but not when they come as "docs" without a style of their own. Such a doc, like a plain news item, should appear as an ordinary news row with its title.

Today `AdItemUtil.create(type)` passes the row type straight to `ModuleRecyclerAdapter.createPresenter`. A doc with no style of its own probably ends up with type 0. That type likely matches no presenter, or one that draws nothing, so the title never shows. I map type 0 to `ChannelRecyclerAdapter.TYPE_NORMAL` inside `create` itself. Every caller that builds a presenter from an item's type goes through there, so the topic card's doc path and any other path get the same fallback. Patching the topic render alone would leave those other paths as they are. I still need to confirm that no real row type is 0 and that `TYPE_NORMAL` is not itself 0.

The docs path also reads each item's `bottomLineTheme`, probably in `BigTopicRender.bindDocs`, and that field can be null. So `ChannelItemBean` needs to default it to an empty theme. `TopicCardTest` should add a second topic whose sub-item comes only under "docs", with a url but no style. It should then assert that this sub-item's title is drawn next to the existing relation case.